When the submit dialog cannot get the sync protocol from the configuration, or when an action fails with an ActionException, the user is never told: the error goes only to standard output, or is silently swallowed, and the dialog carries on as if nothing went wrong. Such failures should be shown to the user in an error dialog, and the dialog should stop its current step cleanly instead of going on with missing data.

Right now there are three failure points in SubmitActionDialog. In the first, the getSyncProtocol catch prints the Throwable and falls through to syncp.getProperties(), which probably fails again if syncp stayed null. In the second, the ActionException catch prints and carries on into the web-target handling. In the third, the catch around the second getSyncProtocol call is empty, so the error is lost and a new Properties set is built for a protocol that may not exist. The cause is the same each time: the error is never surfaced and the code never leaves the method.

In each catch I'll call Tool.showScrollableErrorDialog with DialogBase.getFrameToBeModal(), so the dialog is parented like the others, and then return true, matching the boolean the method already returns. For Throwables I pass t.toString() so the class name shows even when the message is null. For ActionException, ae.getMessage() is the meaningful text. In that case I also clear textAreaDescription and make panel visible again, so the dialog isn't left with stale text. The empty catch also gets the same println as the first. A test should make getSyncProtocol throw and check that the error dialog appears, the method returns true, and no NullPointerException follows.